The model classes in io.swagger.client.model, including TransfersRecordModel (the withdrawal record model), are annotated with FieldName, ModelDescription and PropertyDescription imported from a package called "unnamed". These do not match the libraries the generated client is built against. As a result, JSON field names such as "errcodedes", "paychannel" and "transferat" are not bound by the JSON library, and the model and property descriptions are not picked up as API documentation. Every model should use the standard Gson and Swagger annotations, so that serialization and documentation work as intended. Field names, types and description texts must stay the same.

Today TransfersRecordModel imports three annotations from "unnamed": ModelDescription on the class, FieldName(name = …) on each private field, and PropertyDescription(value = …) on each getter. The purpose of each is clear. FieldName gives the JSON key, ModelDescription describes the model, and PropertyDescription describes a property. Where "unnamed" comes from is unclear, and Gson and the Swagger tooling probably ignore it. That is the root of the problem: the field-to-key mapping and the descriptions exist only as inert metadata.

The direct fix is to map each annotation onto its real counterpart. FieldName becomes com.google.gson.annotations.SerializedName with the same string passed as value. ModelDescription becomes io.swagger.annotations.ApiModel, with the text going into description rather than value, because value on ApiModel means the model name. PropertyDescription becomes ApiModelProperty with value. One could instead try to make the "unnamed" annotations work through a custom naming strategy, but the rest of the package expects the stock annotations, so I swap them directly. Every JSON key, field type, null initializer and Chinese description string stays exactly as it is. For the eight fields here (status, errcodedes, amount, paychannel, account, poundage, transferat, tradeno), the keys equal the Java field names. That means Gson's default naming would already match, but keeping SerializedName explicit protects the mapping against renames.

The same mechanical substitution applies to every sibling model: QrcodeModel, CommonModel, LoginModel, ServiceModel, CardrechargeModel and the rest. The Gson and swagger-annotations dependencies probably need to be on the build path, and that still needs checking. A test should deserialize a sample JSON object into TransfersRecordModel and assert that each getter returns the expected value. It should also check that the ApiModel description and the ApiModelProperty values read back through reflection match the original texts.